The app's update download uses a fixed, hardcoded update host whenever the version info carries no APK link. This ignores whatever API host is configured for the rest of the app, so the update fallback can point at the wrong server. The update flow is also being fleshed out, and the coroutine that accepts an update must be reachable from elsewhere in the module.

When the live version info has a blank apkUrl, AcceptUpdateCoroutine falls back to a literal URL string that includes the target version code. Every other request probably goes through the shared ApiHost helper, so this path is the odd one out: it never follows the configured host. The fix is to pass the fallback through ApiHost.url rather than to add another host setting here. That way the override logic stays in one place. A non-blank apkUrl from the server is still used as-is, since the wrapping only happens inside ifBlank. Resume and retry behaviour, and the size passed to UpdateApi.download, stay the same.

The class is private today. The view model is getting real implementations of probeUpdate, dismissUpdate and the install logic. It probably has to start this coroutine from another file, so I'm making the class internal. A test should check that a blank apkUrl produces ApiHost.url applied to the versioned fallback, and that a non-blank apkUrl passes through unchanged.